DueDateInputFragment hard-codes raw numeric resource IDs for its layout and date-picker dialog theme. It also passes bare integer Calendar field indices. That makes the code hard to read and fragile whenever resources are regenerated. The IDs and fields should be referenced by their symbolic names.

Right now onCreateView inflates the layout through the literal 2131558520, and showDatePicker builds a DatePickerDialog with the theme literal 2132017442. It reads the initial date with calendar.get(1), get(2) and get(5). Nothing in those calls says what they mean. The numeric resource IDs are only valid for one particular build of R, so any change to resources can quietly point them at the wrong layout or style. I'll use R.layout.fragment_due_date_input and R.style.DatePickerDialogTheme, and name the fields Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

Behaviour must not change. The picker should still open on the fragment's stored calendar date, not on the date in the field, and the view-binding null checks stay as they are. WeekPickerFragment gets the same treatment for its layout literal. A test should inflate the fragment and check that the expected child views, such as adFrameLayout, are found. It should also check that the dialog opens on the calendar's year, month and day.